The live-streaming list items and screens look up strings, drawables, colors and layouts through the `LiveResources` holder. I want them to use the module's ordinary generated `R` references instead. Resource lookups should then be consistent, and a separate indirection layer no longer has to be kept in sync.

Today `OneKeyFollowItem` formats the follower count through `getResources().getString(LiveResources.string.live_one_key_follow_fans, ...)`. That is its only use of `LiveResources`, so the import goes away with it. The same pattern runs through `ItemLiveShop`, `LiveRoomListItem`, `ItemPrepareImageAndDescription` and `LiveInfoEditActivity`. `LiveRoomListItem` is odd because it reaches into nested groups with unclear names like `Drawable`, `Drawable2` and `Layout2`. Each of those maps to a plain `R.drawable` or `R.layout` entry of the same name. I switch each call site to `R.string`, `R.drawable`, `R.layout` or `R.color` and keep the resource names and format arguments as they are.

Other files change too. I still need to check that every name resolves in this module's `R` and that each `R` import points to the right package. A test should show the same formatted follower-count text and the same drawables and layouts as before.